In the reset-password screen, both network response handlers parse the server reply into a JSON object named `issue`. That name says nothing about what the variable holds, so anyone reading the status and message handling is misled. The variable should get a neutral name that describes it, with behaviour left exactly as it is. Several other screens are getting the same naming cleanup.

Two handlers in Reset_Password_Activity do this. One is the change-password response and the other is the later call that logs out on status "1". Each builds a JSONObject from `response` and calls it `issue`. They then read "status" with a has() guard and read "message" with a plain getString. A missing message throws, and the catch skips every branch. The name `issue` suggests an error payload, but the object is the whole reply, successful or not. I'll rename it to `obj` in both places. A longer name like `responseJson` would also work, but `obj` matches the short local names used nearby, and the other screens are being renamed in the same loose way (`jsonObject`, `message`, `e`).

This is only a rename within each local scope. The order of getString for "message" versus the status check stays the same. So does the throw-on-missing-message behaviour, and so does the mapping of status to action. Each `issue` lives in its own method body, so the two renames can't collide. I just need to catch every reference so it still compiles. No behaviour test is needed. Building the project, and perhaps running one success reply and one missing-message reply through each handler, would confirm nothing moved.